The review screen, and the menu and guide screens that share its style, carry a lot of noise that hides intent. Views are fetched with explicit casts the compiler no longer needs. Adapters are created as empty anonymous subclasses for no reason. Speech is queued with a bare 0 plus a comment explaining that it means "flush". Behaviour is fine. The wish is code that reads plainly and says what it means, so future readers don't have to decode magic numbers or wonder whether an empty subclass matters. Nothing visible to users should change.

In onCreate the Review activity casts each findViewById result to ListView or Button before assigning it to list, list2 and quit. The SDK's findViewById is generic, so these casts are probably redundant. I'll drop them and let the target field type drive inference. Guide does the same thing and gets the same treatment. Menu goes a step further and casts to Button only to call setOnClickListener, which View already provides. So there I can call findViewById directly and drop the now-unused Button import. EditText and ListView are still used for word and list, so those imports stay.

Both places that build the list adapter, the initial one and the one rebuilt inside the click handler, write new ArrayAdapter<String>(...){ }. The empty braces create an anonymous subclass that overrides nothing. That costs an extra class per site and suggests customisation that isn't there. Constructing ArrayAdapter directly with the same context, R.layout.list_item and arrayList behaves identically.

The two speech paths each build a Locale into a local variable used once, then call tts.speak(t, 0, null). One of them carries a comment explaining that 0 is QUEUE_FLUSH. I'll inline the Locale into setLanguage and pass TextToSpeech.QUEUE_FLUSH by name. The constant carries the meaning itself, so the comment shrinks to just the intent: each tap cuts off speech still playing. Guide's speak call gets the same constant. I'm deliberately not moving to the newer four-argument speak overload with a Bundle and utterance id. That would change the minimum-API picture and is a separate decision from this tidy-up.

Edge cases are minimal because the values passed are identical. The one thing to confirm is that the project's compile SDK actually has the generic findViewById. If it doesn't, removing the casts won't compile, and the build will show that at once. The row layout comment about record 0 being skipped and four rows per record stays as it is. Testing is mostly a build plus a smoke run. I want to check that list, list2 and quit are found and that the review list renders the same rows. Tapping an item should still speak in the Italian or Japanese locale and interrupt earlier speech. In Menu, search, review and guide should still respond to clicks.